In the praised-fonts list, and in the other paginated lists, the load-more footer closes the moment the user triggers it, before the next page has arrived. The footer should stay visible until the request succeeds or fails, so the user can see a load is still running.

Today the onLoadMore listener calls loadData() and then at once calls refreshlayout.finishLoadMore(). loadData() only starts an asynchronous post and returns, so the footer is dismissed before any response arrives. The spinner is gone while the request is still running, and a user could probably trigger another load-more while the first is pending. The fix is to move finishLoadMore() into the HTTP callback and call it on smartRefreshLayout at the start of both success and fail. Placing it first means it runs on every path: an empty page that turns load more off, a non-success result, and a failure that leaves currentPage unchanged so the same page is fetched again.

Making loadData return a future or take a completion hook would be a larger change. The callback already exists, so this is the minimal place to put it. The first loadData() call from setup also reaches the callback, so finishLoadMore() runs then too. That probably does no harm when no load-more is in progress, though I should check. The same pattern is repeated across the other list screens, which need the same change. A test should check that the footer is still in the loading state after onLoadMore returns, and that it finishes only once success or fail is delivered.